SiTicketsBuilder and the other suspend-lambda classes on the discount screen type their continuation as an unclear `g_2` type. This hides what the parameter is and makes them hard to read or call from other code. They should use the standard Kotlin continuation type.

Right now SiTicketsBuilder takes a `g_2` continuation in its constructor and in `create`, and `invoke` casts its argument to `g_2` before calling `create`. It then runs `invokeSuspend` with `j_2.a`. The `g_2` name says nothing about the role. The same type shows up in DiscountListFilter, FavouriteTicketBuilder, InvokeFunctionAction, PostErrorSuspend, PostItemListSuspend, CacheClearingJob and other `f_2` subclasses. Changing only this one file would leave it out of step with its siblings. So I'm switching all of them together to `kotlin.coroutines.Continuation`. The `f_2` superclass and the `l_2` interface probably need a look too, so that the `create` override still matches what they declare.

Behaviour should not change. `create` still returns a fresh builder over the same viewModel, and `invoke` still passes its argument through as the continuation. A test should build SiTicketsBuilder with a Continuation, call `invoke`, and check that it runs against the same viewModel.